On the prompt selection screen, the loading spinner apparently stays visible after the voice prompts have loaded, because the binding shows or hides the wrong view. Once the list of prompts appears, the spinner should be gone. A test should guard this so it does not come back.

The generated ActivitySelectPromptBinding sets the visibility of `progressBar` from the view model's loading-spinner visibility whenever the state changes. It sets the recycler view's visibility in the same block. The spinner still showing after loading suggests `progressBar` is not the ProgressBar actually drawn on screen, and that the visible one is `progressBarProgressBar`. That name is unclear, but the binding should drive that field. I still need to check the layout and the base class to confirm which ids and fields exist. Pointing the binding at the right view is simpler than keeping two spinners in step.

In VoicePromptTest, right after the select activity is measured and laid out, and before the hello prompt is tapped, I want a check. It should walk every view under the window's decor view and assert that no ProgressBar is shown. Using isShown also skips a spinner whose parent is hidden. Because the check covers every ProgressBar in the window, it does not depend on the field name.